Selecting a sheet in the practice screen always resets the step state. Re-selecting the sheet that is already current, or any sheet with the same play data, also restarts the wait and reactivates playback. Only a real change of play data should trigger that reset.

In playOpern, the code builds a NewSheetBean from the detail and records the previous sheet's play_json as oldPlay. It then assigns the new sheet to practiceState and unconditionally sets waitTime to -1 and active to true before binding the state and updating CurrentSheetHolder. A nearby comment already notes that rebinding the already-selected item yields the same play_json. So the reset of waitTime and active fires even when nothing playable changed, and it probably restarts or disturbs the player for no reason.

The fix is to guard those two assignments with a comparison of sheet.play_json against oldPlay. Comparing by id (lastId) is not a good enough test, because the comment ties the player to play_json. The sheet assignment, setStepState and setCurrentSheet still run every time, so the UI and holder stay current. When there was no previous sheet, oldPlay is null and a non-null play_json still counts as a change. The doc comment needs updating to match. A test should check that a repeated selection with the same play_json leaves waitTime and active untouched, and that a different play_json resets them.